The data source for role evaluation is called RolEvaluateDataSource, while its DAO is RoleEvaluateDao. The data source is being renamed to RoleEvaluateDataSource to fix this, alongside renames of several other data sources. The injection factory still provides the old type, so it has to provide the renamed class. It must keep building a fresh, dao-injected instance on every request.

Today RolEvaluateDataSourceFactory is unscoped and declares Factory<RolEvaluateDataSource>. Its get() calls newInstance(), which runs the no-argument constructor, then passes the result to RolEvaluateDataSourceMembersInjector.injectDao with daoProvider.get(). Once the class is RoleEvaluateDataSource, every mention of the old type here stops resolving. That covers the generic parameter, the return types of get() and newInstance(), the local variable and the constructor call. I'm switching those to RoleEvaluateDataSource and updating the class doc comment to match.

I'm keeping the factory and injector class names as they are, with the Rol prefix, even though the code invites a full rename. The create and createFromProvider entry points probably get called by name elsewhere, so renaming them would spread the change further. The injector has to move to the new type in the same step. This includes its InjectedFieldSignature string, which must name the new declaring class and the dao field exactly. A test should check three things. get() returns a RoleEvaluateDataSource whose dao is the one the provider returned. Two calls give two distinct instances. newInstance() returns an instance whose dao is still unset.